Across the adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the adapter code stays clean and warning-free.

In ProductSlabAdapter's getView, the holder fields ProductName, ProductCode and ProductPrice are filled by casting convertView.findViewById results to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it only shifts the check to the implicit cast the compiler inserts at the same spot. A mismatched layout still fails with a ClassCastException, as it does today. So this is purely a cleanup, and I'll do it mechanically across every adapter and view holder rather than only where lint happens to complain.

The one case to watch is where there is no assignment target to infer from. An example is a direct argument to a setter such as ChildViewHolder.setTvName. There, inference works only because the parameter is typed. If an overloaded or Object-typed parameter turns up anywhere, the cast has to stay. A clean compile across all touched modules is the real check, because nothing observable at runtime changes.